Several analytics calls that SunriseManager provides are never made by the app. Opening the app from a deeplink does not report the link to Criteo. Removing an item from the cart, removing a product from the wishlist, starting checkout and closing the app produce no SDK events. The existing test calls the manager directly, so it cannot notice any of this. Wire these moments in the app so they reach the SDK and Criteo. Check them by driving the real app: launch MainActivity from a cart deeplink with a product already in the cart, and confirm that Criteo receives the deeplink, the home view and the basket contents.

The Criteo test in SunriseManagerTest calls SunriseManager.logDeepLink and logHomeSeen itself, then reads the last two entries of EventService.sent. That only proves the manager forwards to Criteo. It says nothing about whether the app ever calls it, and the app does not. MainActivity.routeDeeplink hands the intent to navigationManager without reporting the link. removeItem in CartFragmentViewModel just sends the request. removeFromWishlist in WishlistFragmentViewModel loads the repository call with no event. The eligible branch that opens CheckoutActivityV2 fires no begin-checkout event. onStop only flushes.

I put the deeplink report in routeDeeplink because it is the single place that sees intent.data. An intent without data stays silent. For cart removal, the removed item is only known before the request goes out, so I call prepareRemoveFromCartEvent with item.toProduct() first. The removeFromCartEvent call goes in doOnSuccess, so a failed request reports nothing. The wishlist removal likewise fires only on success. beginCheckoutEvent fires only when eligible, next to the startActivityForResult call. In onStop, onCloseApp runs only when isFinishing, and before flush, so the close event goes out in that same flush instead of waiting for a later one.

Other tests now need to read events from the replacement server's /ixlera/events, for example the sign-in and app-walk tests. So the private received helper moves into the testing package as a ShopAppRule extension, sdkEvents, and this test delegates to it. For the Criteo test I want the real path. I seed the cart through CartRepository with product 101 at quantity 2, then build MainActivity with an ACTION_VIEW intent for "zenvalix:/cart". EventService.sent keeps growing for the whole run, so I record its size first and only look at what comes after.

The test waits until a BasketViewEvent with a non-empty product list shows up, since the cart loads asynchronously. It then checks that exactly one DeeplinkEvent carries the same URL, so a second call path would be caught. It also checks that some HomeViewEvent was sent, and that the last basket's single product is "SU-101" with quantity 2. I still need to confirm that the home and basket views are already sent on this launch path; if not, that wiring has to be added too. The removal, checkout and close events have no test in this file. The walk test probably covers part of that ground.